Several things on the main ordering screen misbehave, and the end-to-end test of a rider ordering from the menu does not catch them. With only a pickup set, the pickup also shows as the destination instead of the "Set the destination address" prompt. After Done on the bonus page, the Payment / Options / Time row under the tariffs can come back with no height. The menu's price leaves out chosen options such as a child seat, so it differs from what the server charges. On the main screen opened after an order, the options row does not come back.

The test `riderOrdersFromTheMenu` drives the whole flow: pin, search, stops, entrance, tariff, option, comment, phone, time, promo code and bonuses. It then checks that the create call carries all of them. It checks only some of what the rider sees between those steps, and that is where the bugs are. It does not check that the menu's price matches the server's, or that the options row survives going back through the pages. It does not look at the destination row after a pickup alone, or at the screen that comes up after an order.

The fixes sit in other classes. `getArrivalAddress(-1)` currently returns the address at index 0, so the departure is repeated in the arrival row. It has to return null for a negative index. `onBonusDone` calls `onBackPressed`, which skips the page transition that gives the tabs row back its height. It should go through `onConfirm`, the same way the bonus page's own back key does. `buildDefaultAttributes` returns an empty array, so pricing before an order exists ignores the chosen options. It should build them from the options selected for the selected crew type. I'm keeping the shared logic that keeps only requirements with a value in one private builder, rather than copying it. In `MainMenuView2`, the active-order branch spends `useAnimation` without calling `animateTabsIn`, so the row stays hidden on the next main screen.

In the test, one check should be reused: the row is shown and laid out with a height greater than zero. That goes in a small helper on `R.id.additional_buttons`. Checking `isShown` alone would pass on a collapsed row, and the collapsed row is exactly the bug. Right after the pin lands on "Opera and Ballet Theatre", I count that text and expect it exactly once, alongside the destination prompt. After bonus Done, the row must be shown. Then back to the main screen, wait for "Economy" with the row shown, and save the menu's texts. The route is priced again on that return, so the saved price should include the child seat.

For the price, I round the server's recorded `cost` for the created order. I then expect the saved menu to contain "~" plus that number plus " ₽". Rounding on my side guards against a fractional server cost that the menu shows as a whole number. Putting the menu in the failure message makes a mismatch easy to read. After that, backing out of the order screen should lead to a new main screen. Tapping "Order" there must bring the row back with a height. Tapping "Options" must show "Time", which proves the row is usable and not just drawn. The waits use `Launcher.waitFor`, with the longer timeout where an animation or a repricing runs.

A related fix in `MainActivity` lets the footer stop loading when the address check fails. The special transport test covers that separately with no pickup set.